In the member-purchase coupon popup in MemberActivity, the bind-view callback names its dialog parameter `dialog1`, an unclear name that makes the close and pay handlers harder to read. Give it a plain, descriptive name so the dismiss logic reads clearly, with no change in behaviour.

Inside `setOnBindView` in MemberActivity, the lambda receives the binding and the dialog. The dialog parameter is called `dialog1`. It is used in two places: the close click handler calls `dialog1?.dismiss()` and then `exitToMain`, and the pay handler calls `pay(mGoodInfo, true)` and then `dialog1?.dismiss()`. The "1" suffix tells a reader nothing, and it suggests there is some other dialog it must be told apart from. Renaming it to `dialog` makes it obvious which object is being dismissed.

The rename only touches the lambda parameter and those two uses, so the order of calls in each handler stays the same. I should check that no outer variable named `dialog` is also used inside this lambda. If one is, the new name would shadow it and silently change which object those calls refer to. A compile plus a manual check is enough here: tapping close should still dismiss and exit, and tapping pay should still pay and then dismiss.